In the deferred builder, some imports point at the wrong or outdated sources, and the cast in the casino section header branch uses the wrong item type. The free-spins rows builder, the state value type, and the section item cast need to resolve to the correct types. Otherwise the header mapping for casino sections fails to compile or cannot reach the section data.

The file already brings in several bonus card helpers from app.bonus.card under local aliases, such as FreeBetRowsBuilder and SportBonusRowsBuilder. FreeSpinsRowsBuilder, however, still comes from the bonuscard package. I'll point that alias at app.bonus.card.BonusCardTextSupplier so it matches its siblings, and keep the alias name so the call sites stay as they are. StateValue is imported from state.StateValue. I'll alias it to Compose's androidx.compose.runtime.State instead, so existing references keep the same name. I still need to check that the members those call sites use exist on Compose's State and on BonusCardTextSupplier.

In branch 11 of the when, first is cast to SectionItem before its section is read for the header. The comment there ties this path to the home prisatia section, and the value is probably a Prisatia. I'll change the cast to Prisatia. Prisatia still needs a look to confirm it has a section with id, title and type. The header flag passed to SectionHeaderInput stays true. A test should run that branch with a Prisatia and check that the header gets mapped with the section's fields and the true flag.